The start command on the Robolectric host prints only the texts of the activity's screens. If the app opens a dialog, for example after opening a file, that dialog never appears in the output. The printed result should also include the texts of any dialog that is showing.

Host can already describe an activity's screens. It walks the view tree with collectTexts and builds the result in a StringBuilder. A dialog sits in its own window, not under the activity's content, so that walk never reaches it. I want a separate method that Start can call after printing the screens. It should return nothing when there is no dialog, so the start command's output stays the same in that case. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I also have to check isShowing, because a dismissed dialog is still returned as the latest one. Walking the dialog window's decor view with the same collectTexts keeps the format consistent with the screens. A "dialog:" header sets it apart.

Start also needs some work. An imported file is probably saved in the background while the importData overlay shows. Start should wait and idle the looper until the overlay goes away, then print the main screen after an import just as it does after a reading. That step likely calls a Host.shownChild helper. A test should open a file that triggers a dialog and check that its texts appear, and check that the output stays empty when no dialog shows or after one is dismissed.